The hidden-content placeholder in LambdaContent takes its icon-set reference from the app's own AppIcons.ICONS of type IconSet. Other screens are being moved to the standard Material filled icon set. This screen should use that same set so all screens refer to icons consistently.

Inside the centered box, after the updaterSet calls, the code assigns a local iconSet from AppIcons.ICONS. The actual icon drawn comes from AppIcons.HIDDEN.getValue(), cast to ImageVector and passed to MaterialBridges.Icon. That call uses the description "内容暂不可见", the tint Dimens.DEFAULT_TINT and the flags 3120 and 4. The local appears to be only a reference to the icon set, not something the icon call reads. Screens like DialogActionContent and ScreenContent2 are switching the same kind of local to Icons.Filled.INSTANCE, so this file needs the same change, plus the androidx.compose.material.icons.Icons import.

I could drop the unused local entirely. I'll keep it and only change its type and source, so this call site matches the others. Any remaining uses of IconSet or AppIcons.ICONS elsewhere still need a look before that type can go. The Icon call itself stays the same. A test should confirm that the placeholder still renders the HIDDEN vector with the same description and tint, and that the file compiles against the Material icons dependency.